The filter-driven screens (flow analysis, trade stats, shop KPI list, search) each keep their query state under different names for the same things: the terminal, the date type and value, and the "first query" flag that decides when the filter bar is built and whether it stays hidden after a failure. Every screen spells these differently, which makes the shared filter behaviour hard to follow and easy to break. Each screen should read this state through one common vocabulary, and its current behaviour should stay exactly as it is.

In the flow analysis fragment, requestData passes toPeriodCode(getDateType()), getDateValue(), toTerminalCode(getTerminalType()) and getFirstLoad() to the presenter. The same first-load flag is then checked in three places. The success path builds the filter only when the flag is "1" and the date list is non-empty, then sets it to "0". The two failure paths hide filterView while the flag is "1" and show it otherwise. The other screens use the same pattern under their own names: getInitFlag, getFirstFlag, getFirstLoadFlag, getPeriod, getQueryDate, getTimeType and getTimeData. That is the inconsistency I want to remove.

I'm aligning the reads on the common names getTerminal, getDateType, getDateValue and getFirstQuery rather than picking one screen's existing spelling. Those names describe the data itself, not one screen's wording. I'm keeping the logic untouched. The "1"/"0" checks, the empty-date-list guard, and the toPeriodCode and toTerminalCode conversions all stay the same, so the change is a rename only. In this fragment the write is still setFirstLoad("0"), and in SearchFragment it is still setFirstLoadFlag("0"). I need to confirm that these setters update the same field that getFirstQuery reads. If they don't, the filter would be rebuilt on every successful response that carries a date list and would never show after a failure.

The changes outside this file, in the trade, KPI and search screens and the query entity classes themselves, have to land together or the build breaks. Tests should check three things. First, the first successful response with a date list builds the filter exactly once. Second, a failure before that point hides filterView, and a failure after it keeps filterView visible. Third, the values sent to the presenter are unchanged after the rename.